Several request-building tasks, including the product config request, take the `INSTANCE` of a singleton into a local variable and never read it. The same happens with `Dispatchers` elsewhere. These dead locals add noise and trigger unused-variable warnings. The code should read cleanly, and the requests should stay exactly as they are.

In ProductConfigTask's run method, the code assigns `ServerConfig.INSTANCE` to a local `serverConfig` and then never uses it. The URL reads `ServerConfig.BASE_URL` and `ServerConfig.APP_ID` straight through the class. So the local only produces an unused-variable warning and may make a reader think the instance matters. AdValueReportTask and ConnectionTask repeat the same pattern with `ServerConfig.INSTANCE`, and NodeRequestFinishedListener does it with `Dispatchers.INSTANCE` before calling `Dispatchers.getMain()`. Other files probably carry the same leftover and still need a look.

I will delete the locals and leave everything else alone. The other option is to route the reads through the instance, which would only add indirection. One edge case: the local read might be what first forces ServerConfig's class to initialize. The static field reads that follow still trigger that initialization, so behavior does not change. A test should check that the config URL, including the device id and country code read from `owner.appContext` at run time, is built exactly as before.